The test helper that simulates picking a photo posts a bare file on bus code 220. The screens under test now expect picked photos to come back the way the photo picker actually delivers them, so simulated picks no longer reach them. Tests need to feed photos through that same path again so they keep exercising the real flow.

In the Robolectric test helpers, Screens.photo writes a tiny fake PNG into the app's cache directory. It then posts that File on RxBus with code 220 and idles the main looper. Its comment says this is the photo "chosen for the side last tapped". The screens are probably now listening on code 219 for a takephoto TResult holding TImage entries, so a bare File on 220 goes unheard and photo-dependent tests break. I still need to confirm that subscriber on the screen side.

I'll keep writing the same fake PNG. Then I'll wrap it as a TImage of FromType.OTHER and set its compress path to the same file, since the consumer probably reads the compressed path. I'll put it in a mutable ArrayList inside TResult.of and post that on 219. Reaching into the picker's internals instead would couple the tests more tightly than mirroring its payload on the bus. The comment should be updated to describe code 219. Existing tests that call photo(name) should keep working unchanged, and they should confirm the screen picks up the image and shows or uploads the expected path.